The flash-sale item page tracker no longer builds against the current product and shipment models, which expose the buy-token and free-shipment flags as methods. It needs to compile again, with the same rush-buy detection and the same add-to-cart and buy-now event values.

Right now `isRushBuy()` reads `isBuyTokenRequired` on the loaded product as a property. `logAddToCartEvent` also reads `shipment.isFreeShipment` as a property to choose between "delivery_free" and "N". The model classes probably now expose these flags as functions, so the property-style reads no longer resolve. I could add property accessors back onto the models. But the same reads are being switched to calls in the normal and combo-pack trackers and the view models, so it is more consistent to update the callers here too.

The meaning has to stay the same. A null product still makes `isRushBuy()` false. The safe call `product.value?.isBuyTokenRequired()` yields a nullable Boolean, and `== true` still maps null to false. A null shipment still gives "N". A test should check that contentType is "delivery_free" only when the shipment is present and free. It should also check that rush-buy detection is false for a null product and true only when a buy token is required.